Navigation route arguments are configured through numbered configurers, CONFIGURER_0 through CONFIGURER_29. At call sites nothing says which route argument a given number sets up, or which of the optional "aoi" query arguments should be nullable. That makes it easy to wire the wrong configurer to an argument, and hard to review route definitions. Each route argument should have a descriptive name that says what it configures. The behaviour of every existing configurer must stay exactly the same, and existing references must keep working.

NavArgumentConfigurer wraps a private index and is invoked with a NavArgumentBuilder. Its companion exposes thirty instances named only by number. What each index does probably depends on a branch inside the invoke logic keyed on that index. A reader of a route definition only sees a number, so the tie between an argument such as a hotspot id or a future-event "aoi" query parameter and its configurer has to be worked out by hand each time.

I'll add named vals in the companion that point at the existing instances rather than renaming them or replacing the index with an enum. This keeps the index-based dispatch and every current reference untouched, so the change carries no runtime risk. Call sites can move over gradually. The mapping is not in index order: RISK_CHANGE_ID is 7 while RISK_CHANGE_AOI is 6, FUTURE_EVENT_AOI is 12 while FUTURE_EVENTS_COUNTRY_AOI is 11, and ANALYSIS_DOCUMENT_AOI sits at 15 between the saved-search ids. Each name must reflect what its index actually configures, not where it falls in the numeric sequence. I still need to check every one against the invoke body. This matters most for the aoi entries, which the doc comment calls the nullable ones.

The route definitions in the navigation graph files probably need to switch to the names. A test should assert that each alias is the same instance as its numbered configurer. Where feasible, it should also apply each aliased configurer to a fresh NavArgumentBuilder and check that the resulting argument's type and nullability match the name, especially that the aoi arguments come out nullable and the id arguments do not.